The sign-in success handler for Google/Facebook onboarding no longer matches the onboarding screen and preference classes it calls. It reaches for an analytics field and a static analytics accessor that the activity does not offer. It uses opaque, unclear calls to start the progress animation. For new users it writes the first-time flag with a method the preference class does not use elsewhere. The handler should use the activity's and preference's real public members, so that the module builds and both sign-in paths still log their events and route users correctly.

The handler runs once the backend confirms a social sign-in. It shows the progress bar, sets its animation to "success.json", starts it, sets it to loop and then hides it at once. For an existing user it sends "google_facebook_existing_userlogin" to the event logger, guarded by a null check and `l()`, and to Firebase Analytics with the user id. For a new user it sends "google_facebook_verification_completed" keyed by `socialId`, clears "firstTimeUser" and opens ProfileNameActivity. The logic is sound. The problem is that several of the calls point at members that `OnBoardingChooser` does not expose in that form.

`OnBoardingChooser` is a Kotlin class. It declares `var eventLogger : r_2?` and `lateinit var firebaseAnalytics`. From Java those are reached through `getEventLogger()` and the instance method `getFirebaseAnalytics()`. They are not reached through a `mixpanel` field or a static `getFirebaseAnalytics(chooser)`. I will switch both analytics branches to the instance getters. I will keep the local variable name `mixpanel`, because renaming it is noise, and the null and `l()` guards stay as they are. I could add compatibility accessors on the activity to fit the old call sites, but that would leave two names for the same logger. Fixing the callers is cleaner, and the sibling callbacks are being brought into line the same way: `SignInResponseCallback` and `GoogleSignInListener` move to `findViewById`, `firebaseAuth.signOut()` and `registerUser`.

The progress bar calls `f()` and `d(true)` are unclear names. The view is probably an animation view whose public API is `playAnimation()` and `loop(boolean)`. I will use those, so the call order stays play and then loop. Hiding the bar straight after starting it is unchanged behaviour, and I won't touch it here.

The new-user branch calls `setBoolean("firstTimeUser", false)`. Every other preference write I can see, including the existing-user branch and the `putString("auth_strategy", …)` calls in the option listener, uses the `put*` family. I will change it to `putBoolean`. The comment just above it says the two branches use different methods, so it becomes stale after this and should be reworded or dropped. The lazy, double-checked creation of `STMPreference.instance`, with its `PreferenceException` when `prefs` is null, is left as it is. I still need to check that `STMPreference` really exposes `putBoolean(String, boolean)` with the same semantics.

A test should pin down three things. First, an existing-user response logs "google_facebook_existing_userlogin" through the event logger when it is non-null and not opted out, and through Firebase with the "userid" bundle key. Second, a new-user response logs "google_facebook_verification_completed" with "socialId", leaves "firstTimeUser" false in preferences and starts ProfileNameActivity. Third, a null event logger skips that call but still sends the Firebase event. At minimum, the module compiling against the current `OnBoardingChooser` is the first check.